SwitchingFlow does not resolve StorageDataSource: the class is not imported, so the cast in the observe-goal branch fails to compile. Collecting upstream also goes through a cast to an unclear type, r40.p0_2. The file should build against the project's real types and keep its existing collection behavior.

In SwitchingFlow's collect, the kind 0 case wraps the collector in an ObserveGoalCollector, passing extra cast to StorageDataSource. StorageDataSource is not imported in this file, so that name does not resolve. The upstream call casts upstream to r40.p0_2 before calling collect. That name is unclear and is probably left over from older naming that neighbouring files are dropping; the section mapper and the player resolver are moving to kotlin and dagger types. I am adding an import of app.content.strapi.StorageDataSource, the same one ObserveGoalCollector now imports. I am also calling collect on upstream directly, since the class is itself a Flow and upstream should already offer collect.

Before removing the cast, I still need to confirm that upstream's declared type actually exposes collect(FlowCollector, Continuation). The handling of COROUTINE_SUSPENDED stays as it is. A test should collect through kind 0 with a StorageDataSource as extra and check that values reach the collector.